In FetchBlockedAppsUseCase, the lambda that builds the category title lookup names its parameter `obj`. That name says nothing about what the value is and makes the code harder to read. The parameter should be renamed so it plainly reads as a category, with no change in behaviour.

When `hasCategories` is true, the use case builds a HashMap keyed by category id. It walks `categories` and puts in every BlockAppsCategory whose `hideFromAppList` is false. When `hasCategories` is false, the lookup is null. Each application is then mapped with `toContent(categoriesTitles)`, and every category, hidden or not, still passes through `toChipContent()`. The only problem is the lambda parameter `obj`. It is vague, and it reads oddly next to the outer `cat` and the comment about hidden categories.

I'll rename the parameter to `category` and keep its explicit BlockAppsCategory type. I won't switch to `it`, because `it` is already used in the chained `map` and `mapNotNull` calls just below, and a named parameter reads better inside the HashMap builder. Because the name is local to the lambda, nothing else in the file or the project needs to change. The filtering, the keying by `id` and the null case all stay exactly as they are, so no new test is needed. Existing tests of the title lookup and of hidden categories should still pass unchanged.